The app tests open screens by jumping straight to a navigation route, so they never show that a user can actually reach those screens from home. Tests should start the app at home and get elsewhere by tapping through what a user sees. The ad tests, which only need home, must keep working under this approach.

In this class, three tests start the activity with SettingsTest.startAt("app_screen") and then check the app-open ad dialog or tap the first tab until an interstitial shows. All they need is the home screen. The shared helper is changing to a new shape, judging by CarsTest's new calls: it appears to start at home, then click through the given labels, such as "Connect your car" and "Check VIN". It can also take a setup block that runs first. Under that shape, a route string is no longer a valid argument, so these calls have to change.

For home, the right call is startAt() with no labels and no setup. Nothing about the ad flow changes. The no-permission test still expects no dialog at launch, the permission test still expects the "App-open ad" dialog, and the tab-switch counter is still reset before the start. I will check that a bare startAt() lands on app_screen and settles the same way the old route start did. If it waits differently on the splash, the launch-ad assertion could race. The tests already pin down the ad behaviour; I am only changing how they reach home.